The account screens for changing e-mail and changing password need their text fields to look and behave the same. The shared widgets offer no common field for these forms. Each field should be a single-line outlined input with a floating label, rounded corners and the app theme's colours, and password inputs must hide what is typed. Callers should be able to supply keyboard options and actions, and optionally a modifier and leading icon. This matters because the two forms are being moved onto the shared widgets, and their fields should match each other and the theme.

The shared widgets object already has helpers that run a composable against an explicitly passed composer. The scroll-state helper, for example, calls runComposable(composer) and hands back the remembered state. There is no text-field helper yet. The e-mail and password change content classes are moving onto the real Composer type and importing app.widgets, so they need one field they can call for the new e-mail, current password, new password and confirm fields.

I'll write the field as an ordinary composable built on OutlinedTextField. It has the label in a Text, singleLine set to true, and a 16.dp RoundedCornerShape. The colours come from themeColor on AppTheme: colorSecondary as the accent for cursor, focused border and focused label; colorOnBackground for text; colorOnSurface for the unfocused label; colorOnTertiary as the container fill; and colorOnPrimary for the unfocused border. A boolean isPassword switches between PasswordVisualTransformation and VisualTransformation.None. The leading icon should add a slot only when an icon is given. A null icon must leave the slot as null, not an empty lambda, so no space is reserved. The doc should therefore say no icon by default, and not that the field never has one.

The callers pass a composer, a changed mask and a defaults mask, following the existing helpers. So I'll add a JvmStatic overload that takes those three and forwards through runComposable. Giving the composable a different JvmName keeps the two signatures from clashing. In the overload, bits 16, 32, 64 and 128 of defaults stand for modifier, keyboardActions, leadingIcon and isPassword. When a bit is set, the default is used: Modifier, KeyboardActions.Default, null and false. A null modifier or null keyboardActions should also fall back to the default, so a caller passing null does not crash. This fits better than having each screen build its own OutlinedTextField with copied colour setup.

A test should check the defaults mapping. With bit 128 set, the field is not a password field even if isPassword is true. With bit 64 set, the icon is dropped. A null modifier gives the plain Modifier. It should also confirm that password text is masked and that the field stays on one line. The two content classes still need their call sites moved over to this field.